Two public methods have misspelled names: the brick physics query for whether self-destruction has begun ends in "Autodestructio", and the player's gravity-steering toggle is spelled "Gravtiy". Callers have to copy the typos, and they read badly. Rename both to the correct spelling without changing behaviour.

In this AI class, the neighbour check loops i from -1 to 1 in steps of 2 to look left, right, below and above a grid cell. A neighbour only counts if it exists, is connected to the construct, and has not begun autodestruction. That last test calls BrickPhysic's isAutodestructioStarted, which is missing the "n". The getter just returns the isAutodestructionStarted field. Renaming the method to isAutodestructionStarted fixes the spelling. I could add a correctly named method and keep the old one as a deprecated alias, but both methods are only used inside the project, so a clean rename with no alias is simpler.

Every caller has to change at the same time or the build breaks. That means this AI class, Brick's hit path, BrickCreatorRole's two connection checks, and BrickRolesTest. Player.setSteeringGravtiy gets the same treatment, with GravityBallPower calling it when the combo activates and deactivates. I should search for any other references before finishing. No logic changes, so the existing BrickRolesTest assertions about created, raised and launched bricks should pass as before once they compile against the new names.